The conference-join path names its seven parameters differently at every layer. CallService, IMultiCallService, MultiCallService, ICallHandler and CallHandler each use their own labels for what should be the same values. Arguments can therefore be passed in the wrong slot without anyone noticing. The join path should use one consistent, meaningful parameter order and naming all the way down.

Right now CallService.joinConference takes (number, server, confId, verifyId, meetingKey, password, avContentType) and forwards them positionally to IMultiCallService. That interface declares (number, password, displayName, siteName, media, video, type). MultiCallService implements it as (number, name, password, domain, address, server, type) and passes the values on to CallHandler. CallHandler reads them as (url, subject, password, confDispatcher, confDirver, anonymousName, videoSetting). Because everything is positional strings, the compiler accepts any shuffle. What CallHandler treats as confDispatcher, and hands to setDispatcherHost, is whatever happens to land in the fourth slot. The names hide which value really goes where. The MultiCallService log line also prints "server", and what that holds is unclear.

I'll settle on (number, password, displayName, domain, proxy, party, contentType) everywhere. That means the five signatures plus the IMultiCallService javadoc. Inside CallHandler, the dispatcher host comes from domain, the call log and session use number, and AplloConferenceUri is built in the same order.

Renaming only locally would be the lighter route, but it leaves the positional mismatch in place, so I'm aligning the whole chain. Callers of CallService.joinConference and the ICallService declaration probably still pass the old order. Those need a look, and so does the AplloConferenceUri constructor's parameter order. A test should confirm that the value passed as domain reaches setDispatcherHost and that number becomes the logged URI.